The Matches guide screen exists, but nothing on the home screen opens it. Users have no way to reach today's matches from Home. Selecting the Matches item in the home menu should open the guide, just as the Movies and Series entries open their screens. Otherwise the feature cannot be found in the app.

HomeActivity sets up its binding and navigator in onCreate and fills in the account text. It has small helper methods such as openSeries and openSettings, each of which starts an activity with an explicit Intent. MatchesActivity already loads the guide page and uses the page title as the window title, but HomeActivity never launches it. So the matches_menu_item in the home layout, which the test looks up by that id, probably does nothing when clicked today. I will add an openMatches helper that matches the existing style and wire a click listener on that view to it. I look it up by id instead of going through the binding, which keeps the change small. Whether the binding exposes this view directly still needs a look. If the view is missing from the layout, the lookup fails with a null pointer, so the id must exist there.

The test should start HomeActivity and click the item. It should then assert that the next started activity targets MatchesActivity, build MatchesActivity from that same Intent, and check the loaded URL and the title behaviour.